The questionnaire exporter still calls the record writer's old method names for opening, closing and writing elements. Those names are being retired in favour of the record writer's begin, end and element calls. "writeTag" in particular is easy to confuse with the binary protocol writer's tag call. The exporter needs to move to the new names so it builds against the updated writer. The XML it produces must stay exactly as it is now: the same elements, in the same order and nesting, with the same values.

The writer method in QuestionnaireWriter opens "Cabecera", fills it through writeHeader, and closes it. It then does the same for "Claves" through writeKeys. writeHeader emits CIF, RazonSocial, Descripcion, TipoCuestionario, IdiomaCuestionario, MemoriaNormalizada and Ejercicio, each as a single element. Further down, each key is wrapped in "Clave" with "Codigo" and "Valor" inside it. All of this goes through RecordWriter's openTag, closeTag and writeTag. Those names are going away in favour of begin, end and element. They probably collide in meaning with DataWriter.writeTag, which writes a numeric protocol marker rather than a named element, so the rename is worth doing.

I could keep the old names alive as deprecated aliases on RecordWriter, but that leaves the ambiguity in place. A straight one-to-one substitution at each call site is simpler. I use begin for openTag, end for closeTag and element for writeTag. The arguments stay untouched: same tag names, same value expressions, same order. The existing comments about nesting and about the overridable questionnaire type still apply as written, so I leave them alone. Nothing here changes how values are computed or converted, including the valueStr handling before each Clave.

Other RecordWriter callers elsewhere in the project still need a look and must move in the same way, or the build breaks. A test should pin down that the exported document is unchanged. It should check that every begin is matched by an end with the same name, that Cabecera precedes Claves, and that each Clave holds Codigo then Valor. A comparison of full output from fixed settings against a stored expected document would catch any accidental reordering.